The follow/unfollow service interface still declares its methods as returning `l_2`, an unclear type from `k.a`, while the rest of the network layer uses RxJava. Callers cannot treat the results as ordinary RxJava streams. All four methods should return `io.reactivex.Flowable` instead.

Right now `FollowService` declares `followUser`, `unfollowUser`, `requestFollowList` and `requestReleasedList` as returning `l_2<...>`. I can't tell what that type is meant to be. The Retrofit setup in `BraroRiaApi` registers `RxJava2CallAdapterFactory`, which probably means the real runtime type is a `Flowable`. I'll switch the return types to `Flowable` with the same generic arguments. That way callers get standard operators and the declared types match what Retrofit hands back.

The alternative is to keep `l_2` and convert at each call site. That just moves the problem onto every caller. This can't be a local edit, though. The implementing `FollowApi` class has to change its overrides to `Flowable` and now implement this nested interface. `BraroRiaService` and `BraroRiaApi` also have to return `Flowable`, or the implementations won't compile. At the same time, the scheduler `k.a.e1.b.b()` gives way to `Schedulers.io()`, and the `AppConfig` import moves to `app.core.base.config`. I'm not changing which `BraroRiaApi` method each call routes to. Follow and unfollow keep their raw `GVDataObject` type. A test should pin down that each implementation overrides the interface and returns the `Flowable` that `BraroRiaApi` provides.